In findValueByMatch, the loop over the array under arrayKey calls each element `key`, though it is a whole array item, not a key. Next to the string parameters arrayKey, targetKey and rootKey this misleads readers. The loop variable should be named for what it holds, with behaviour unchanged.

Right now findValueByMatch turns `res` into a map with FSTransformUtils.anyIntoMap. It casts the entry at arrayKey to a list and walks it with a variable called `key`. Each element is then turned into the `location` map. The method checks whether the list under rootKey contains matchValue and returns the string under targetKey. So `key` is really one array element, and the name clashes with the `…Key` parameters that hold actual key names.

I'm only renaming it to `item`, in the loop header and in the anyIntoMap call that uses it. I'm not reworking the unchecked casts or the `lateinit var location`, since that would change behaviour. The null guards, the non-null assertion on arrayKey and the matching logic stay exactly as they are. This is one of several small readability tidy-ups going on. No new test is needed, though any existing tests of findValueByMatch should still pass unchanged.